In DoubleCheckProvider.get(), the local holding the provided instance is named `obj`, which says nothing about its role. It also sits awkwardly next to `obj2`, the re-read of the stored field. The method should read clearly as returning the result it computes or loads, with no change in behaviour.

Right now get() reads `this.instance` into a local called `obj`. If that is UNINITIALIZED, it re-reads under `synchronized (this)`, then calls `delegate.get()`. It compares any value that a recursive call has since stored (`obj2`) against its own value and throws IllegalStateException if they differ. Otherwise it stores the value, nulls out `delegate`, and returns `obj`. The logic is fine. The problem is that `obj` and `obj2` look like two peers, when one is the value being produced and the other is a cross-check against the field. Renaming `obj` to `result` makes the roles clear.

This is a rename only, applied at every use: the unlocked read, the locked re-read, the delegate call, the inequality check, the exception message, the store, and the return. I leave `obj2` as it is to keep this change small. The exception text keeps the same shape, since only the variable it concatenates is renamed. Nothing outside the method is affected. Existing tests for single initialization, the recursive same-instance case and the circular-dependency exception should pass unchanged. No new test is needed beyond those already pinning these behaviours.